The shared-preference getters in Util store each lookup in a throwaway local and then return it. This adds noise to a class that many screens read, and the same pattern shows up elsewhere. The getters should be tidied so each one reads as a single return. What callers receive must stay exactly the same, including the defaults for a missing key.

Right now getStringValue, getIntValue and getbooleanValue each read from sharedpreferences into a local named getValue, leave a blank line, and then return that local. The local adds nothing. Returning the lookup directly is clearer, and it keeps each getter to one obvious line, so its default is visible at a glance. Those defaults are "" for strings, 0 for ints and false for booleans. The comment inside getStringValue describes exactly these defaults, so it stays as written. I'm not renaming the keys or the oddly cased getbooleanValue, because callers elsewhere depend on those names.

This is part of a wider cleanup of redundant temporaries, such as the BaseUrl locals in the fragments that build their own Retrofit on RetrofitClient.PAYMENTS_URL. Behaviour shouldn't change anywhere. A test should still confirm that each getter returns its default for an absent key and the stored value for a present one.